In the preferences fragment's window-insets handling, the captured starting padding of the root view is held in a one-letter variable named `l`, and the comment refers to it only by that letter. `l` is easily misread as `1` or `I` and says nothing about its purpose. Give it a descriptive name so the padding arithmetic and its example read clearly. Behaviour must not change.

The block inside `with(binding.root)` builds a `Rect` from the view's padding before any insets arrive. In `doOnApplyWindowInsets` it then sets the padding on three sides. Left and right get the larger of the system-bar and display-cutout inset on that side, plus the captured padding. Bottom gets only the system-bar inset plus the captured padding. Top is left alone. All of that is correct. The problem is the name `l`: in `+ l.left` and `+ l.right` it looks like a digit, and it hides the fact that this is the layout's original padding. That original padding is exactly what keeps the insets from stacking on each repeated callback.

I'm renaming it to `initialPadding`, which says what it is and when it was taken. A shorter name like `padding` could be confused with the view's live padding, which `updatePadding` changes. I'll rewrap the comment and keep the worked example, where 24, 80 and 16 give 96, because it shows the max-plus-padding rule. The variable is local, so nothing else needs updating. Since this is a rename, existing behaviour is the test: after several inset dispatches the padding should still equal the inset plus the starting padding, not grow with each call.